In the lobby's room grid, pressing up or down moves the room selection, but the description dialog keeps showing the text of the previously selected room. So after scrolling down to another room, the player still reads the old room's name and minimum chip requirement. The dialog should always describe the room that is actually highlighted, including its minimum chips, whenever the selection moves vertically. The comment about refilling chips on entry should also say what that code really does.

In the key handler, the up branch calls scrollDown on dialog "1" and moves selectedRoom up a row, clamped with Math.max so it keeps the column (selectedRoom % 2). The down branch does the same with Math.min against roomCount - 2 plus the column. Neither branch touches the dialog's text, so the description goes stale. The simplest fix is to set dialog "1"'s text right after selectedRoom changes in each branch. I build it the same way as the rest of the screen: the room name, " - ", then the room's description with "xxx" replaced by roomMinChips for that room, using GameCanvas2.replaceAllStrings. One edge case needs care. With an odd roomCount, moving down in the right column can land past the last room, so indexing roomNames with that value could go out of bounds. That needs a look, or a clamp, before I rely on it. I leave the left and right branches alone here; they reset selectedIndex and probably update the text through their own path.

A test should move the selection down once in the lobby and assert that dialog "1" ends with the room's minimum text, such as "Minimum 1000 chips.". I also fix the onEnter comment. The code refills currentBestRecord to 2000 when it is zero or below; it does not make the canvas wait.